The profile code imports RxJava's Observable under the unclear alias k_2, and nearby files also alias ListenableFuture, ObservableEmitter and ObservableOnSubscribe to single letters. Signatures like fetchProfile(user): k_2<UserResponse> are hard to read and hard to search. The real type names should appear throughout, with no change in behaviour.

ProfileRepository imports io.reactivex.Observable under the alias k_2, so fetchProfile and blockUser both declare k_2 as their return type. The same alias is used in UserProfileModel, OtherUserAPI, BlockApi, ProfileApi and UserFetcher. Some of those files also import ListenableFuture as j, ObservableOnSubscribe as m and ObservableEmitter as l. These aliases are only import-level renames, so dropping them and writing the plain names changes no types or behaviour. The request parameters, such as address_book_access being 1 or 2 and source 0, stay as they are.

I considered leaving the aliases in place and adding comments, but the aliases buy nothing, and a partial cleanup would leave the same type under two names. So I rename in every file that uses these aliases, including the other files in the change that are not listed here. The one thing to watch is that no file still refers to k_2, j, m or l after its import changes, or it will not compile. A successful build is effectively the test, and the existing behaviour tests of these calls should pass unchanged.